When an XOS serialization ends with a FrameDescription field, and that description itself contains parentheses (for example "Entry (weak side)"), the converter's parse does not finish. It should stop at the end of the input and store the full description text on the frame, parentheses included.

The test's 20-second timeout and its name both point to the same symptom: when FrameDescription is the last field in the serialization, parse() does not return. The likely cause is the scanning for the closing parenthesis in XOSconverter. A value like "Entry (weak side)" has an inner "(" and ")" before the real closing one, and the real closing ")" is the very last character. A search that restarts or never moves past the end probably loops forever there. I still need to read the parser to find the exact spot. Most likely the fix is to track nesting depth and to treat end-of-input as a hard stop. Special-casing descriptions would be the wrong fix.

The only change is to this test class. The test builds a basketball Play from an empty project, takes frame 0, and parses "CourtDisplayMode(0)FrameDescription(Entry (weak side))". Two things need pinning down. The timeout catches a parse that does not terminate. The assertion checks that getDescription returns exactly "Entry (weak side)", so the inner parentheses are kept and the final one is dropped.